The card-game screens compare card ranks against bare numbers such as 13, 12 and 1. The rank encoding is unusual: Ace is high, and Two is the lowest value. That makes these checks hard to read and easy to misread, and nearby comments have already described the encoding wrongly. I want every rank comparison to read in terms of the card it means, across all the games. The rules each game enforces must stay the same.

In the Chinese solitaire screen, two places work out a foundation's next expected card from its top card. Each copies the top into `Pot` and maps 13 to `Card.TWO`, `Card.KING` to 0, and otherwise increments the rank. So 13 is plainly the Ace in this encoding, yet the code spells it as a number. The tableau check that decides `descendingAlternating` is worse. It guards on `lower.rank != 12` and then allows `lower.rank == 13 && upper.rank == 1`, so a reader has to know that 12 is King, 13 is Ace and 1 is Two. Magic numbers are the cause of the confusion, and they also explain why a comment elsewhere calls Ace 1 and King 13.

My fix is to use the existing `Card` constants instead of inventing new ones or remapping ranks. I write `Card.ACE` for 13, `Card.KING` for 12 and `Card.TWO` for 1. Renumbering the ranks would touch every game's logic and its scoring. I still need to confirm that `Card.ACE`, `Card.KING` and `Card.TWO` really hold 13, 12 and 1. If they do, every comparison keeps its current meaning. The same substitution goes into the Klondike foundation logic and the TriPeaks adjacency check. In TriPeaks I also correct the comment so it says Ace sits between King and Two. The drawing code in the other screens has the same problem with anchor numbers such as 20, 33 and 36, and I replace those with `Graphics` flag combinations.

Tests should pin down the current behaviour. A foundation topped by an Ace should expect a Two, and one topped by a King should expect rank 0. A foundation topped by any other card should expect the next rank up. The tableau check should keep its verdicts for a King as the lower card, for an Ace on a Two, and for ordinary descending pairs of alternating colour.